In the new-peers list, some rows show the wrong relation status label or a certification badge that does not belong to that peer. This shows up after scrolling, when rows are reused. Each row's status label and cert badge should reflect only that row's own peer data.

PeerNewAdapter is a RecyclerView adapter, so view holders get rebound to different PeerNewInfo items. In initRelation, some branches change tvStatus, but nothing brings its visibility back at the start. If an earlier binding hid the label, it can stay hidden for a peer that should show a status. The cert-badge method has a similar gap. It makes ivCert visible and sets a drawable for the known TypeCert codes such as CREDIT, but for any other auth_flag it does nothing. The badge left over from the earlier peer stays on screen.

I prefer resetting state inside each method over clearing the views in onBindViewHolder, so that every method fully owns its own view. At the top of initRelation I set tvStatus to VISIBLE and let the branches narrow it from there. I add a final else that sets ivCert to GONE. A test should bind a certified peer and then rebind the same holder to an uncertified one, checking that the badge is gone and the status label shows. Integer.valueOf on a non-numeric relation still throws; that is outside this fix.